The growth-record tests do not pick photos the way a teacher does. The cover test builds a picker intent by hand, with a list of prepared media, and feeds the result back into the archive screen. The add-screen tests skip the picker altogether and post a finished photo event on the bus. So the photo grid's add cell, the "from album" choice and the picker screen are never exercised. A broken picker would still pass. The tests should choose each picture through the real flow, starting from the screen's own controls, as a user would.

At present the cover test in NewGrowthRecordActivityTest taps the cover and the change-cover option, then taps tv_album in the latest popup and takes the next started activity's intent. It writes a 40×30 JPEG and puts a one-element "imageList" of MediaBase into that intent. It builds PhotoAndVideoActivity from it, clicks ok, and hands the result back to the archive with receiveResult. The three add-screen tests call Archive.pickPhoto(name). That helper writes an 8×8 JPEG with ImageIO under a "storage" folder and posts a PhotoEven directly on EventBus. Neither route goes through the picker the way a user does. The add screens never have their grid touched at all.

The cause is that each test invents its own shortcut into the middle of the flow. I want one shared helper, Gallery, that puts a picture into the device gallery the picker reads and then picks it on the real picker screen. The cover test then becomes: install the gallery, add "cover.jpg", grant WRITE_EXTERNAL_STORAGE, tap tv_album, pick. It no longer reaches into the intent's extras. That also removes the imports for Bitmap, FileOutputStream, Serializable, Collections, MediaBase, Constants and PhotoAndVideoActivity. IOException goes too, since nothing in the tests writes files directly any more, and the test methods lose their throws clauses.

I could instead keep injecting "imageList" and just reuse the picker activity more widely. But that still decides for the picker what it shows. Whether the picker finds the photo in the gallery is part of what should be covered. Posting the event directly, as the add-screen helper does, is further still from the user.

For the add screens, pickPhoto needs the screen itself, so it becomes pickPhoto(Activity, name) and all three call sites pass add. The file must still live under a "storage" folder, because those screens apparently only upload local paths of that shape, so the folder is created before the photo is written. The date-and-range step launched a range picker earlier, so the helper first drains the screen's started activities. Otherwise Gallery.pick might pick up the wrong intent, depending on how it finds the picker. The gv_photo grid has no children until it is measured and laid out. I therefore measure and lay out the root view at the display size, then tap the first cell's iv_item, which is the add cell. After that I tap tv_album in the popup and pick. Tapping goes through Archive's existing tap helper.

The ordering matters in the cover test too. Permission and gallery setup must come before tv_album is tapped. The picker probably queries the gallery and checks storage permission as it opens. I also still need to check that Gallery.install resets state between tests, since every pick installs it again.

The existing assertions stay as the pin. The child's coverImgAddress is set, the dialog is dismissed, and StandInServer holds the file. For the add screens, the records and albums are saved and the screen finishes. These checks now mean the picture actually travelled through grid, popup and picker. If any step of that chain breaks, the test will fail rather than pass on a bypass.